The video detail screen's code is full of casts that the types already make unnecessary. Saved seek states, feed menu items and resolution items are cast after lookup. Saved durations are cast to int. Every analytics builder chain is wrapped in layers of builder casts. This makes the screen-view, share and error tracking calls hard to read and review, and the comments about truncation are now misleading. I want the screen, and the sibling video screens and helpers that restore seek positions, cleaned up so the same logic reads plainly. Seeking, playback and analytics must behave exactly as they do now.

Right now, setSeekPos in VideoShowDetailActivity takes the entry from videoActions.getVideoSeekPosStateMap(), casts it to VideoStateData, and then assigns (int) videoStateData.getDuration() to seekPos. The comment beside it talks about truncating to int milliseconds. The feed callback casts getVideoMenuItem().get(0) to VideoMenuItems.VideoMenuItem. The error branch casts getVideoResolutionItems().get(0) to VideoResolutionItem before calling getUrl(). The analytics code is worse. The GRX and Firebase screen-view events, the timing event and the share event all nest two or three (ScreenNameOnlyEvent.Builder) or (AnalyticsEvent.Builder) casts around chained setters and TransformUtil.listItemBuilder. That forces the parentheses to balance in ways that hide which setter applies to what.

These casts look like leftovers from a time when the collections were raw and the builder setters returned a base builder type. They are probably redundant now. The seek map, the menu item list and the resolution list appear to be typed. The setters on the shared builder and listItemBuilder probably return the concrete builder type, so chaining keeps the type without help. The same pattern shows up in FullScreenVideoActivity, ScrollToPositionRecyclerView and BriefVideoHelper. I'll clean them together so the seek-restore code reads the same everywhere.

I'm just deleting the casts rather than adding typed helper methods or rewriting the chains into separate statements. Deleting them keeps every call in the same order with the same arguments, which makes behavior preservation easy to check. Restructuring would mix a readability change with a logic change. For the builder chains, the only care needed is rebalancing parentheses. In the screen-view chains, publicationName still has to go into the inner builder passed to listItemBuilder. publicationLang still applies to the result, followed by build(), and in the GRX chain so does sourceWidget.

The int casts on getDuration() are the part that needs thought. Dropping them is neutral only if getDuration() already returns a type that seekPos, setSeekPos, requestYoutubeVideoPlay and playerController.seek accept. I need to check VideoStateData and those signatures before relying on it. If getDuration() were a long and seekPos an int, the compiler would refuse, which is at least loud. The subtle one is BriefVideoHelper's seek(savedData.getDuration() / 1000). Its comment says the cast binds before the division. With an int duration the cast was a no-op, and integer division still turns 45500 into 45, so the comment's example holds. I'll drop the part about cast binding and the "truncated to int" wording, since without the cast they would describe nothing.

Null handling doesn't change. The containsKey check and the videoStateData != null guard stay. So does the savedData.getDuration() > 0 check. The resolution URL checks still guard on getVideoResolutionItems() != null before get(0). The casts never protected against an empty list, so that behavior is also untouched. One place deserves a second look. If any collection is still raw somewhere, removing a cast would change a compile-time type or surface an unchecked warning. I should confirm that the declared types of getVideoMenuItem() and getVideoResolutionItems() carry their element types.

Since this is meant to be a no-op, the project compiling without new warnings is the first signal. Beyond that, a test should pin down a few things. A restored VideoStateData duration reaches setSeekPos and requestYoutubeVideoPlay unchanged. BriefVideoHelper seeks with the duration divided by 1000 using integer division, so 45500 gives 45. The screen-view, timing and share events still carry screen name, source, screen type, publication name, publication language, source widget and event label as before. Comparing the built event fields before and after the cleanup for one sample item would catch a misplaced parenthesis in the builder chains.